When the goods details page is open on its parameters tab and the system rebuilds it, for example after the device is turned, the page loses what it was showing. The three tabs (the goods themselves, their comments and their parameters) come back without the goods they belong to, so their requests go out with no id and nothing fills in. The page should survive being rebuilt. Each of the three tabs should still show the same goods, comments and parameters as before. A test in the mall shopping suite should guard this.

Today the three tab fragments of ShoppingDetailsActivity keep their ids only in fields that the argument-taking constructors set. GoodsDetailFragment stores commodityId, shopId and skuId that way. ContentDetailFragment stores commodityId, and CommentFragment stores goodsId. The comment on ContentDetailFragment already says that with the empty constructor commodityId stays null and that null is sent as the id. The class comment on GoodsDetailFragment says the same about its three ids. When the activity is recreated, the fragment manager rebuilds each fragment through its empty constructor. Every id is then null, so each tab requests nothing useful. CommentFragment probably has no empty constructor at all, which would make its rebuild fail outright.

The fix that fits Android is to carry the ids in the arguments bundle. The arguments are saved and restored with the fragment, so the ids come back whichever constructor ran. Each argument-taking constructor should put its ids into a Bundle and call setArguments. Each fragment then reads them back before it uses them. GoodsDetailFragment reads them in onCreate, because its comment says the ids must be set before onCreateView, where the adapter and every request read them. ContentDetailFragment and CommentFragment can read them at the top of onCreateView, before the request is built. CommentFragment also needs a public empty constructor. I am keeping the argument-taking constructors rather than adding factory methods, so that callers in the activity don't change. The comments on GoodsDetailFragment and ContentDetailFragment should be rewritten, because their warnings about null ids stop being true.

One edge case matters. getArguments() is only non-null if the fragment was first made through an argument-taking constructor. I believe the activity always builds the fragments that way, but that is worth checking before the reads go in unguarded.

The test should reproduce the real path. It opens the main screen, goes to the mall tab and taps the details entry on the 红富士苹果 row. Then it drives ShoppingDetailsActivity through Robolectric.buildActivity with the started intent, so that an ActivityController can call recreate(). Before recreating, the test moves to the parameters tab (index 2) and checks that "山东烟台" shows, so the starting state is known. After recreate it takes the new activity and visits each page. Index 2 should still show "山东烟台", index 1 the comment "苹果很甜，个头均匀。", and index 0 the title "[果园鲜]红富士苹果". Each step idles so the fake server can answer.

To find a tab's view, I will add a small helper named shownTab. It walks getSupportFragmentManager().getFragments() and returns the view of the first fragment of the wanted class that has a view. If none has one, it fails with a clear message. Taking a fragment with a non-null view matters, because the manager may still hold a fragment that has no view. The test needs imports for Robolectric, ActivityController and the three fragment classes.